In HotGiftFragment, the field holding the paged hot-gift list is called data1. The name says nothing about what it holds. The same field backs the adapter, gets new pages appended, and is indexed by position when a user claims a gift code. Give it a descriptive name so readers can follow the paging and click code without tracing back to the declaration. Behaviour must stay exactly the same.

Today the fragment keeps a single ArrayList of NoviceResult.ListsBean in a field named data1. It is passed to GiftListAdapter with the gift_hotbag_item layout. It is appended to in the response loop, after which notifyDataSetChanged runs. The AsyncTask also reads it by position to get the id it passes to getCodeUrl. The name is opaque, and similar placeholder names turn up in neighbouring classes, where they are being cleaned up too. I'll rename the field to gifts, because it is the list of gifts shown in the hot gift tab.

This is a pure rename, so the only thing to get right is covering every reference: the declaration, the adapter constructor, the getCodeUrl lookup, and the add in the loop. The adapter and the click handler must keep sharing the same list instance, because the position lookup depends on indexing the same list the adapter displays. Renaming leaves that untouched. I'm not switching to the adapter's own data accessor or reworking the add loop into addAll; that would go beyond a naming cleanup. There is no behaviour to test beyond compiling. A quick check that loading more pages still appends, and that claiming a code still uses the clicked row's id, is enough.